The resource HUD still wires its click handlers, delayed tasks, animation end actions and profile-load callback as inline lambdas. The rest of the app is moving these into shared, named handler types, so the HUD is now the odd one out. I want the HUD to follow the same pattern with no visible change in behaviour. Every header action (market, alliance, messages, settings, gold) must still open the same screen. The press animation must still not delay the action. The identity chip must still open the village switcher or the avatar picker, and its avatar must still sync with the same throttling.

Today the HUD builds every callback inline. After refreshing the shell, the HUD hides the city screen's legacy side actions once, then posts a lambda to do it again 250 ms later. ActionBar.addNamed passes one lambda per slot other than gold to addAction, and each lambda starts MarketActivity, AllianceActivity, PrivateInboxActivity or SoundSettingsActivity. addAction and addGoldAction set click listeners that wrap animatePress or animateGoldPress. Both of those set a lambda as the animation's end action to scale the view back to 1. IdentityChip sets two click lambdas in its constructor, and refresh passes a nested lambda pair to PlayerProfileManager.load and runOnUiThread. The other files in the project already use small named classes that take a target and an integer code, for example GameAssistantClickListener(this, 1). The HUD should match them.

To do this, each lambda body has to become a package-visible static method that such a class can call with the captured state as arguments. The bodies are openMarket, openAlliance, openInbox and openSoundSettings on ActionBar, plus release helpers for the two animations. On IdentityChip they are openVillageSwitcher, openAccountSettings, runAvatarUpdate and onProfileLoaded. hideLegacyCityActions is private to the outer class, so I will add a thin package-level wrapper rather than widen the original. Each call site then builds a dispatcher with a code: 0 to 3 for the four named actions, 0 and 1 for the two release animations, 6 for the delayed hide, and separate codes for the gold click and the chip's name click. Those dispatcher classes live in other files, so I need to check that their code tables match these numbers exactly.

I could rewrite everything as anonymous inner classes, but that keeps the logic scattered and breaks the pattern the other files use. Making the helpers static and passing the ActionBar or IdentityChip in explicitly keeps capture obvious. That matters for the chip: onProfileLoaded writes chip.loading and chip.avatar directly, the same fields the old lambda touched through its enclosing instance. animatePress can become static because it uses no instance state. The gold path keeps one small lambda inside the static animateGoldPress(ActionBar, View) helper, which I accept because it is local and trivial.

The edge cases are behavioural. The action must still run right after the animation starts, not in the end action; the comment above the animation methods documents that. The delayed hide must still target the same Activity reference. On a failed profile load, setLastProfileSync must stay untouched so the next refresh retries. loading and the global syncing flag must still clear on both success and failure. An empty avatar URL must still remove cached_avatar_url and restore ic_game_icon_small. The error argument was ignored before and stays ignored. The account-settings intent must keep its quick_avatar_pick extra.

Outside this file, the dispatcher classes have to exist and route to these static methods. The result router also has to implement whatever callback interface PlayerProfileManager.load expects, which I still need to confirm. A comment in KingdomSelectActivity that mentions a "click lambda" gets reworded in the same sweep.

A test should tap each header slot and check which activity is launched. It should verify the legacy actions are hidden both immediately and after 250 ms on ModularCityActivity. It should check that the chip's name opens the village switcher and the chip body opens account settings with quick_avatar_pick set. For the profile sync, it should confirm that a second refresh inside 120_000 ms does not reload, that a failed load clears the flags without moving the timestamp, and that empty and non-empty URLs update the cache as before.